The route marker info window no longer lines up with how the shared helpers are now reached. The speed unit label, the 12-hour time preference check and the parking info view helper are referenced in ways that do not match the current project, so this screen breaks the build. It needs to compile again and keep showing exactly the same marker details as before.

The window reads the VehicleCoordinate from the marker tag and fills speed, distance, duration and time. The speed line calls MeasurementUnits.getSpeedLabel. The time is reformatted only when PrefUtils.isTwelveHourFormat() is true. Markers with a title go to ParkingComponent.helpers.createInfoView. These three references no longer match how the helpers are declared. I will point them at MeasurementUnits.companion.getSpeedLabel, PrefUtils.isTweleveHourTimeFormat() and ParkingComponent.Helpers.createInfoView. The "Tweleve" spelling is odd, but it is the name RouteActivity is moving to as well, so I follow it. I won't add aliases under the old names. That would leave two ways to ask the same question.

Behaviour must stay identical. Untitled markers, where the title is null or empty, render the coordinate view. Titled markers get the parking view. The tag cast still throws for a missing or wrong tag. The distance label still calls MeasurementUnits.getDistanceLabel directly, so I need to check whether it resolves the same way as the speed label now. A test should cover both settings of the time preference: with the 12-hour check true, the time shows DateTimeUtils.toDisplayDateTime output, and with it false, the raw added value. It should also confirm that speed text ends with the unit label, and that a titled marker returns the parking info view.